The weather screen keeps its own copy of the "best last-known location" lookup: the permission check, the request with code 100, and the loop that keeps the fix with the smallest accuracy radius. The alarm screen already does the same job. Two copies can drift apart, so the weather and the alarm logic could end up working from different fixes or handling a missing permission differently. The weather screen should get its location exactly the way the alarm screen does, and still show its no-location message when no fix comes back.

In `WeatherFrag.onCreateView`, a private `getLastKnownLocation(Context)` runs the lookup. If neither fine nor coarse location permission is granted, it asks for `ACCESS_FINE_LOCATION` with request code 100 and returns null. Otherwise it goes through the enabled providers and keeps the fix with the smallest accuracy. A non-null result fills `latitiude` and `longitude`. A null result sets `weather_no_location` on `weatherText`. `AlarmHome` has a method with the same name and, going by its comment, the same contract, but it is private there. So the duplication exists only because the method was not reachable.

The fix is to widen `AlarmHome.getLastKnownLocation` to package-private and have `WeatherFrag` call it. Then I delete the private copy along with the imports that only it used: Manifest, Context, PackageManager, LocationManager, ActivityCompat and ContextCompat. `WeatherFrag` has no reference to a live `AlarmHome`, so the call goes through `new AlarmHome()`. That instance is never attached to an activity. I still need to check the body of `AlarmHome.getLastKnownLocation`. If it calls `getActivity()` rather than using the passed context, for example when it requests permission, it will get null on a detached fragment. The request should then go through the context it receives. Its side effect of setting `locationMangaer` only touches the throwaway instance, which should not matter to `WeatherFrag`. A static helper would avoid creating the instance, but it would change more of `AlarmHome`, since that method writes an instance field.

Tests should cover three cases. With permission granted and several providers holding fixes, the weather screen should use the one with the smallest accuracy. Without permission, a request with code 100 should be made, no crash should occur, and `weather_no_location` should appear. With permission but no cached fixes, the same message should appear.